The invoice model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). That hides what the annotations do and makes the models harder to read and review. They should use the plain, recognisable annotation name, with serialized JSON keys unchanged.

InvoiceEditRequest imports com.google.gson.annotations.SerializedName as b_2 and tags paymentMethod, paymentDateTime, status and paymentType with @b_2 carrying the same key strings. The alias changes nothing at runtime, because Gson sees the real annotation type. It only obscures intent. The sibling models in the package, PartialPaymentRequest, InvoiceListItem, InvoiceDetails and TransactionDetails, use the same alias. I'll drop it everywhere in one pass so the package stays consistent and nobody has to wonder what b_2 is.

The fix is purely lexical: import SerializedName directly and rename each use. I'll keep every key string exactly as it is, including keys that differ from their property names (TransactionDetails maps ucLinkExpiryAt to expiredAt) and use-site targets like @field: in PartialPaymentRequest. Unannotated fields stay unannotated. The KDoc in InvoiceListItem mentions b_2, so its wording needs updating too. A test should round-trip an InvoiceEditRequest through Gson and check that the JSON keys, and nulls for unset fields, match the current output.